The model classes pack their getters and setters onto single lines, for example `public String getTwitter() { return twitter; }`. The rest of the codebase uses multi-line method bodies, so these classes read differently and break easy line-by-line diffs and breakpoints. The accessors in ShareUrls and the related model classes should follow the project's usual brace style, with no change in behaviour or API.

ShareUrls has six fields with Gson `@SerializedName` annotations: twitter, googlePlus, googlePlusCallToAction, mail, favorites and adPage. Each has a one-line getter and setter, and each pair sits together on adjacent lines. I want every accessor expanded to the standard form, with the opening brace on the signature line, the body on its own indented line, the closing brace on its own line, and a blank line between methods. The method names, signatures and bodies stay as they are, including the `value` parameter name in setGooglePlusCallToAction, so Gson mapping and callers are not affected. The field declarations also stay as they are.

This is only formatting, so I'm applying the same treatment across the related model classes for consistency: Ad, JobsAd, JobsAdsResponse, SearchMetadata and Suggestion. Odd names like setSavedMode in SearchMetadata stay untouched, since renaming would change the API. In SearchesDbAdapter I'm also replacing the fully qualified `java.util.Arrays.copyOf` with an import, which is a similar readability cleanup with identical behaviour. No new test is needed. The existing serialization and parcel tests should pass unchanged, which confirms that nothing beyond whitespace and the Arrays import moved.